The company review mapping code and the comment listing overlay no longer compile against the current review model types. The places that build a tag summary, a review through the review factory, an order-without-review product, and the edit-review overlay payload pass arguments by name, which those constructors and factory methods probably no longer accept. Reviews, their tags, ordered products and the edit overlay should build again, with every field landing in the same property as before.

Right now `mapRatingSummary` builds a `TitledValue` from `tag.id` and `tag.title`. `toReviewModel` calls `CoreCompanyReview.factory.create` with twelve named arguments, from `id` through `commentsCount`. The product mapper inside the order conversion builds `OrderWithoutReview.Product` with `imageUrl`, `price` and `name`, each defaulting to an empty string. The overlay code in the comment listing route passes `parentReviewId` to `EditCompanyReviewOverlayPayload`. My guess is that these types are now declared in a way Kotlin can't call with named arguments, for example non-Kotlin declarations, or that their parameter names no longer match. Either way, the named calls are what breaks.

The simplest fix is to keep every value expression exactly as it is and pass it by position. I won't touch the mapping logic or add wrapper builders. The surrounding `OrderWithoutReview` call still uses `itemsCount`, `products` and `status` by name, and I'll leave that call alone. The risk with positional arguments is order. Several neighbouring parameters share a type. The product takes three strings in a row. The review has `authorName`, `workComment` and `dateCreated`, which are probably all strings, and two booleans, `onlyRatingWithoutComment` and `canEdit`. A swap between any of these would still compile. So I need to check each argument order against the real declarations before relying on it.

A test should pin the mapping field by field. It should build an `Opinion` with distinct values: different strings for author, comment and date, and `publishedWithoutRating` different from the computed edit flag. Then it should check that each value ends up in the matching property. The same goes for the product's image URL, price and name, and for the id passed to the overlay payload.